Form rendering from JSON crashes or lays out wrongly in several cases.

Percentage widths on the root form follow the device screen instead of the form's base size, and percentage cell widths follow the whole form instead of their table. A form whose JSON omits optional attributes such as actionurl or name fails to load. Checkbox groups with no items, and forms with no parent, throw null-pointer errors. Sign placeholders throw a format error. Existing user names are never matched. Draw and sign strokes both get the wrong type.

Forms should load and render consistently on any screen.

There are several separate faults in the form shape code, and all of them surface while parsing or laying out a form from JSON. I want to fix them together so a form renders the same way on every device and optional data doesn't crash the load. Sizing comes first. For the root form, a percentage width is currently multiplied by screenWidth, so the same JSON gives different base-unit widths on different screens. Plain numbers are already treated as base units, so a percentage should be taken of BASE_SIZE, which is probably the base width the layout is built on. For table cells, the comment says a percentage comes from the root form's width, and the code uses parentForm.getWidth(). A cell inside a narrower table then overflows it. I'll use tr.getWidth() instead and change the comment to say the width comes from the table.

Next are the crashes. The checkbox form declares its items list without creating it, so any code that adds to or iterates over items before assignment throws a null-pointer error. Creating an empty ArrayList where the field is declared is simpler than guarding every use. In ValueForm, actionurl, isbt, name, urlHeight and urlWidth are read with getString, which throws JSONException when a key is missing. The fields just below already use the has() check with a fallback. I'll follow that pattern, but fall back to null, because these fields had no defined value before. Anything that reads them still needs a look for null handling, since a missing key used to abort the whole parse and now produces a form with null fields.

The height calculation sets h to 1 when parentForm is null, but on the next line it calls parentForm.getSubForms() without a check, so the null case it clearly expects ends in a null-pointer error. Adding a parentForm != null guard to that condition keeps the h = 1 result for parentless forms.

In the sign substitution, String.format is given "{{%s::::%s}}" but only one argument, which throws a missing-argument format exception every time a signid matches. The placeholder should be just "{{%s}}" wrapped around value. I need to confirm that the text being replaced really uses that single-value form, because otherwise the exception just turns into a silent miss.

Two logic slips also need fixing. In the user sort loop, nameMap.containsKey("name") checks a literal string, while the next line reads nameMap.get(userName). So the branch almost never runs, and if "name" were ever a key while userName was not, get(userName) would unbox a null. Checking containsKey(userName) matches the lookup. When signature strokes are applied, the type for both toDraw's lines and toSign's lines is taken from sign.getType(), so one of the two always gets the wrong type. Each one should use its own getType().

For tests, I'd check that a root form at 50% width comes out as half of BASE_SIZE whatever the screen size, and that a cell at 50% in a table gets half the table's width. I'd parse a ValueForm from JSON missing each of the five keys, build a checkbox form with no items, and compute height for a form with no parent, expecting no exception in each case. A matched signid should replace its "{{value}}" placeholder. A repeated user name should hit the nameMap branch. A draw and a sign with different types should each keep their own line type.